The click handler in AutoPiano identifies its song buttons and piano keys by ids such as view_theme_picker_6_043c. These names say nothing about which button or key each branch handles, so the handler is hard to read and easy to wire wrongly. The ids should say what each control is, and the buttons and keys should behave exactly as they do today.

Today onClick in AutoPiano switches on view ids whose names do not tell me what the control is. Five of them each call playClip with a numeric raw resource id and the matching binding.songButtonN, so the pulse and particles appear on the pressed button. Eight more share one branch that calls playNextNote(v), where the note comes from the song's step table and the key only sets where the particles start. The behaviour is sound, but a reader can only match a case to a control by counting positions. I am giving the ids names that describe their controls: piano_sound1_leftKey through piano_sound5_leftKey for the song buttons, and key_c through key_b plus one more for the keys. RhymesPiano.isButtonId and the Pianotutorial onClick get the same treatment for their keys (do_piano through do_piano2).

This is a rename only. Each branch keeps its target: the same clip literal, the same binding view, the same shared playNextNote call. The ids must also be renamed in the layouts and in every other file that uses them, and since R fields are generated, any stale reference will fail the build. The eighth key's new name, home_premium_button, is unclear for a piano key, so I need to check the layout to confirm it is really that key. A test should confirm that each song button still plays its own clip on its own button, and that all eight keys still move the song forward in order.